The screen for buying responds sits in the buy_responds package but its activity class is named QuaneBexActivity, and related names such as openQuaneBex and QuaneBexCategory carry the same unclear name. Give the screen a descriptive name everywhere so readers can tell which screen code refers to.

In this file, SwitchableAction.runAction casts target to QuaneBexActivity when kind is 1. It then enables scrolling on responsesList and reaches the presenter. The class lives in by.dorrinix.sm.feature.buy_responds, yet its name says nothing about buying responds. The same cast shows up in ScrollListener and BuyRespondItemModel, and the name is also in UiHelpers' extension function, RespondSectionActivity, TaskActivity, ChoosePaymentBaseActivity and a MultiTypeHolder constructor. A plain rename to BuyRespondsActivity fits best, because the package and the listener.BuyRespondsListener interface already use that wording. The model file even imports that interface under a QuaneBex alias, and the alias can go. A wrapper or typealias would keep the odd name alive, so I'd rather not add one.

The behaviour stays the same. The cast for kind 1 and its effects are unchanged, and only the type name changes. Several other places have to change with it. The view methods become openBuyRespondsScreen and openBuyResponds, so their interface declarations and presenter callers must follow. QuaneBexCategory becomes BuyRespondsCategory. The epoxy attribute belsaRiaItem becomes respondListItem, which means the generated model builders and their call sites change too. The manifest entry probably also needs a look. Compiling the project catches most missed references. A test can then check that opening the buy-responds screen from TaskActivity and RespondSectionActivity still launches BuyRespondsActivity.